When the magnifier screen fails to produce a bitmap, its "出错啦！" error toast goes through an unclear helper, `a.b` from `j.a.a.a`. The app is moving to one shared toast helper. This screen should use it too, so all error toasts look and behave the same.

In `MagnifierFragment`, the branch where `bitmap` is null calls `a.b(WeatherApp.getAppContext(), "出错啦！").show()`. The `a` comes from `j.a.a.a`, a name that gives no hint of what it does. Elsewhere the code is dropping such helpers. `FeedbackActivity` is switching from `StyledToast.normal` to `ToastHelper.makeDefaultToast`. `CameraEnlargeActivity` is dropping the `i.k.a.*` calls in favour of the named cameraview API and also imports `ToastHelper`. This fragment should follow suit, so toast styling lives in one place.

The fix is to call `ToastHelper.makeDefaultToast` with the same arguments, app context and message, and then `show()`. I then remove the `j.a.a.a` import. I keep `WeatherApp.getAppContext()` rather than the fragment's own context, because the toast may fire after the fragment detaches. The success path through `PictureActivity.show` does not change. Whether anything else in the project still uses `j.a.a.a` needs a look before that helper can go. A test should check that a null bitmap shows exactly one toast with "出错啦！" and does not open `PictureActivity`.